The biome classes wrap builder constructions in needless parentheses before chaining calls, as in "(new MobSpawnInfo.Builder()).func_242571_a()" and "(new BaseTreeFeatureConfig.Builder(...)).func_236703_a_(...)". This makes the long nested generation-settings expressions harder to read and match up by eye, and the style is inconsistent, since some builders in the same files are already written without the extra parentheses. The wanted outcome is that these expressions read the same way across the biomes, with no stray grouping parentheses. Nothing about the generated biomes, their trees, surface or spawns should change.

The Endshroom biome's registration builds four things through chained builders. The BiomeAmbience builder is already written as a plain "new BiomeAmbience.Builder().func_235239_a_(...)". The other three are not. The BiomeGenerationSettings builder, the BaseTreeFeatureConfig builder inside the VEGETAL_DECORATION tree feature, and the MobSpawnInfo builder are each wrapped as "(new X.Builder(...))" before the first method call. In Java, "new X(...).m()" already parses as calling m on the new object, so the parentheses do nothing. They only add one more level of nesting to an expression that is already several levels deep.

The cost is clearest in the tree feature. There, the closing "))" after "new TwoLayerFeature(1, 0, 1)" has to be matched against both the builder's own constructor and the grouping parenthesis. Removing the grouping leaves a single ")" that closes the constructor. The chain of func_236703_a_, func_236701_a_(0) and func_225568_b_() then attaches exactly as before, and the result is still passed into func_225566_b_. I need to balance the parentheses carefully: drop the opening "(" before "new BaseTreeFeatureConfig.Builder" and its partner after the TwoLayerFeature argument, and nothing else. If I drop the wrong one, the decorator calls would bind to a different object or fail to compile.

I could leave the code alone, or add a formatter rule. But the same pattern appears in the Enderforest, Skylands, Infested Forest and Enchanted Island biomes, including the BiomeAmbience builder in Enchanted Island, so I am editing each of them by hand in the same way. That keeps the files consistent, and the edit is purely syntactic. The block states, the foliage and trunk placer arguments, the decorator list, the placements and the spawner weights all stay the same. Some of those classes were probably generated from a common template, so other biome files likely carry the same habit and are worth a quick check.

No behaviour changes, so the main check is that everything compiles and the biomes register as before. A sensible test is to create a world and confirm that the Endshroom trees still generate with their vine and cocoa decorators and that Endercow spawns are unaffected.